The Java heap line in the debug memory log of LiveStreamFragmentActivity shows only whole megabytes, truncating the fractional part, while the native heap line next to it has two decimals. Java heap totals, maximum and free memory should show two decimals too, so the figures are accurate.

The memory-logging method in LiveStreamFragmentActivity builds the "debug.memory" line from Runtime.getRuntime().totalMemory(), maxMemory() and freeMemory(). Each is divided by 1048576 and the result is wrapped in a Double for df.format. Those methods return long and the divisor is an int literal, so the division is integer division and truncates before the Double is made. The formatter then prints something like 3.00 where the true value is about 3.81. The native heap line just above does not truncate this way and keeps its fraction.

The smallest fix is to make the divisor the double literal 1048576.0, so each division happens in floating point. Casting each long to double would do the same but adds more noise to an already long line. The same log line also appears in LoginActivity, MainMenu and RecordedVideoFragmentActivity and needs the same fix there. A test would check that 4000000 bytes formats as 3.81 and not 3.00.